The view setup code in FaceFinderView's initViews uses local names that say nothing about what they hold: cp_params, rp_param, indicatorViewParams and indicatorViewParams2 for layout parameters, and a bare m for the spinner's padding. The related audio loading code has the same problem, with a flag called vre and an unclear loadResult. Anyone reading or changing the layout has to trace each variable back to learn which view it belongs to. Give these locals names that state their purpose. The layout, margins, padding, visibility and return values must stay exactly as they are.

In initViews, FaceFinderView builds its child views one after another. Each child gets a ConstraintLayout LayoutParams and is then added. The camera preview uses cp_params with MATCH_CONSTRAINT on both axes and is tied to the parent on all four sides. Its margin is 26dp converted to pixels and truncated. The result preview uses rp_param with MATCH_PARENT, is constrained to senseCameraPreview, and reuses that same margin. The progress view and the gradient spinner each fill the parent, one through indicatorViewParams and the other through indicatorViewParams2. The spinner also gets padding of 8dp in pixels, stored in a variable called m.

None of this is a behaviour problem. The issue is reading the code. Names like indicatorViewParams2 suggest the two indicator views are variants of one thing, which they are not: one is the dot progress view, the other is the verify spinner. The single letter m sits next to the variable margin, which is easy to mix up, even though m is a padding value and not a margin. I will name each params object after its view: previewParams, resultPreviewParams, progressParams and spinnerParams. The padding becomes spinnerPadding, so it is clearly separate from margin. I keep margin as it is, because it really is a margin and the result preview deliberately shares it.

I thought about going further. I could pull out a helper that builds fill-parent constraints, since the same four assignments to topToTop, bottomToBottom, leftToLeft and rightToRight appear several times. I could also compute the density once. Either would change more than naming and make the change harder to review. The result preview also uses different constraint targets and size specs, so a shared helper would need parameters. For now I keep it to renames only, so it is obvious nothing moves on screen. The existing comments on the parent id 0, the dp conversions, and the views hidden at start stay where they are.

The same cleanup applies to AudioPlayer. In loadAudio, the boolean vre is true when the raw resource identifier comes back as 0. In that case the URI map is cleared. Otherwise a resource URI is stored for the stage. I rename vre to missing, which matches the method's own comment that it returns true when the resource is missing. The temporary resId only copies a value into identifier, so I assign straight to identifier inside the try block. The catch still leaves identifier at 0 if the lookup throws. At the call site, loadResult becomes missing as well, so the break out of the stage loop reads as stopping once a resource is missing.

There are a few edge cases to watch. The margin and padding are still cast to int after multiplying by density, so they still truncate. At density 3.0 that gives 78px and 24px, as the comments say. The view ids, the order of addView calls, and the GONE visibility on resultPreview, progressView and verifyView all stay the same. That order matters for z-stacking, so I must not reorder anything while renaming. Other places in the project that touch these views should probably get a quick look for similarly vague names, but these are all locals, so nothing outside their methods refers to them.

Tests are light for a rename. A layout test could check that after initViews the preview's LayoutParams has equal margins of 26dp truncated to pixels. It could also check that the verify view's padding is 8dp truncated to pixels, and that the three overlay views start out GONE. For AudioPlayer, a test could confirm that loadAudio returns true and clears the map when the identifier is 0. It could also confirm that it returns false and stores a URI for a resource that exists.